When the quizzes list is shown before a class has been selected, the check for whether all quizzes are downloaded receives a missing class id. The screen can then fail or count downloads wrongly. It should handle the missing class and carry on normally.

In QuizesAdapter, after the per-chapter checks, I build a DataSyncManager and call countDownloadedQuizzes with the static QuizzesAndExerciseFragment.classId, subjectId and an empty string. Then isAllQuizzesDownloaded is true only if the count is positive. classId can be null, probably when no class is chosen yet or the fragment's statics haven't been set. A null passed into the count query likely throws, or matches nothing in a way I can't predict. The call already passes "" for the third filter, so "" looks like the accepted "no filter" value.

The smallest fix is to pass "" when classId is null, right at the call site. I'd rather not change countDownloadedQuizzes itself here, though I should check whether it treats "" as a wildcard or as a literal match. subjectId may have the same problem and needs a look too. A test should show that a null classId no longer crashes and gives a sensible isAllQuizzesDownloaded value.